The view holders in MsgNotificationSettingAdapter override onBindViewHolder with a MutableList<DisplayItem> parameter. The adapter itself is built from a read-only List<DisplayItem>, so these bind methods ask for mutability they never use. The holders should accept a plain read-only list, consistent with how the rest of the project now passes collections around.

MsgNotificationSettingAdapter takes a List<DisplayItem>, but each of its holders (for Item, Note, the system row and Space) declares onBindViewHolder(binding, data: MutableList<DisplayItem>, position). Each body only reads data[position] and casts it to the expected type. Nothing adds, removes or replaces entries, so requiring MutableList is stricter than needed. It also pushes callers toward mutable collections even when they hold read-only ones. I'll change the parameter type to List<DisplayItem> in all four holders. The indexed read works the same on List, so the bodies stay as they are.

Because these are overrides, the abstract holder base class they extend must be changed to List in the same step, or the code won't compile. That base sits in another file, and every other adapter built on it will probably need the same signature change, which still needs a look. Behaviour doesn't change, so the real check is that the project compiles and the settings screen binds each row type as before.